Several screen frame classes, including CBT_ADV's, reject valid calls to some of their module methods. The argument checks in match1 and match4 for selectors 2, 14, 15 and 16 expect an instance of the screen class itself as the first argument, and then shift the other expected types one position. Real callers pass a Bundle, a Throwable, or a Component followed by a String and more values, so these calls are refused with a mismatch code. The checks should accept the argument types the methods actually take, so these calls get through.

Today the one-argument matcher for selectors 2 and 14 requires `obj instanceof CBT_ADV`. In match4, selectors 15 and 16 also require CBT_ADV first, then Component second, and String third (selector 16) or fourth (selector 15). The checks behave as if a receiver were passed as argument one, with every real argument pushed one slot to the right. No caller supplies the frame's own class there, so these selectors always fail with -786431. The methods they guard probably never run through this dispatch path. The fix is to line each check up with the real parameter list: Bundle for selector 2 and Throwable for selector 14. Selector 15 becomes Component, String, its existing third check, then Object[]. Selector 16 becomes Component, String, with the third and fourth arguments stored unchecked.

I could just drop the class check and keep the others, but that would still test Component and String against the wrong positions. Realigning them is the only way the rejection codes, which rise by one per argument position, keep naming the argument that was refused. For selector 16 the third argument is probably not always a String, so I stop checking it rather than guess a type. I update the comment to say both the third and fourth arguments go in unchecked. Any wrong type there would probably surface only as a cast failure in apply4, which still needs a look.

The same misalignment appears in the WEB, ADMIN, LISENSI and QRSCREEN frames, and likely in other screen frames too, so they all get the same correction. A test should show that selectors 2, 14, 15 and 16 return 0 for correctly typed arguments. It should also show that a wrong type in each checked position returns the code for that position.